The nerf mega lighting bow's custom arrow entity gets a different entity ID every time the mod loads. The ID should be stable from one load to the next, so that saved worlds and clients stay consistent with each other. A test should prove the ID survives a reload.

Right now preInit in the bow class computes its entity ID from the hashCode of whatever MathHelper.func_188210_a() returns. That is a fresh object on every call, so the ID passed to EntityRegistry.registerModEntity for EntityArrowCustom changes on every load. It is unclear exactly what that helper produces, but its hash is clearly not something to register an ID with. A plain constant is simpler than deriving a value from the class or the name string. This mod registers only this one custom entity, so a constant 0 is enough and cannot collide within the mod. If another mod entity is added later, it will need its own distinct number.

In the test I read the ID recorded in EntityRegistry.ids after the first load. Then I call Host.load() again and assert the same ID comes back, which pins the determinism directly.